The rate-us button in the trial rating dialog should close the dialog the user is looking at. It should then offer the feedback e-mail for one to three stars and open the app's store page for four or five. Today it reaches into an unrelated field and billing code.

Right now RateUsClickListener reads trialDialog.retryCount as the star count. For 1–3 or 4–5 it dismisses trialDialog.alertDialog and calls BillingRepository.onLowRating or onHighRating. If that field is null it throws an UninitializedPropertyAccessException naming "dialog". The field actually meant is TrialDialog's `dialog`, so the null check and the exception label point at different properties. The rating actions also belong with the dialog rather than with billing code. I'll read `dialog` instead. Because it becomes a lateinit property, Java sees its backing field, and the existing null-check-then-throw matches lateinit semantics. I'll also call the static rating helpers on TrialDialog.

SelectionClickListener repeats the same branches, and the drawer's rate button needs the same behaviour, so those call sites should change together. TrialDialog has to expose retryCount to Java. Any other count only shows a toast and leaves the dialog open, which stays as it is. A test should pin down five things: counts 1–3 dismiss and start the send intent, 4–5 dismiss and start the store view, 0 dismisses nothing, a missing handler app is swallowed, and an uninitialised dialog still throws.